The preference-sharing job guards against null keys and values with bare `getClass()` calls whose result is discarded. Anyone reading the code has to rely on a nearby comment to see these are deliberate null checks, and linters flag them as useless statements. The null guards should say plainly what they do, and their behaviour should stay exactly the same: a null still throws before anything is stored.

In PreferencesDataSharer, each preference entry is built by writing into the `PreferenceEntry` instance of a builder. Before the key, a string value (valueCase 6), or a built set (valueCase 7) is stored, the code calls `key.getClass()`, `value.getClass()` or `builtSet.getClass()` and throws away the result. The only purpose is to throw NullPointerException early. Only the key site has a comment saying so. The other two look like dead code and could easily be "cleaned up" by mistake.

I'll replace each one with `Objects.requireNonNull`, which needs an added `java.util.Objects` import. It throws the same exception type at the same point, so a null still fails before `bitField0`, `valueCase` or `value` change. I'm choosing it over writing an explicit if-null-throw because it's the standard idiom and keeps each guard to one line. The order around valueCase is unchanged: the check still runs before any field is assigned. A test should confirm that a null key or value still throws NullPointerException and leaves the entry untouched, and that non-null entries serialize as before. In the same tidy-up, SystemBroadcastReceiver inlines its `BroadcastTask` local variable.